When two restaurant field updates are in flight at once, the first response to arrive is reported with the value from the second request, because the stored value has already been overwritten. Each response should be paired with the value its own request sent.

Right now `update` stores the incoming `ProfileResponse` in the `value` field so that `onData` can use it later. It then builds the request body and enqueues the call. A second `update` issued before the first response arrives overwrites `value`, and the existing comment even admits this. So when the first `onResponse` fires, `onSuccess` runs against the newer value, not the one that request carried.

I'll make the parameter `final` and, inside the anonymous callback's `onResponse`, set `FieldUpdater.this.value` back to the captured `value` just before calling `onSuccess`. That keeps the existing flow through `onSuccess` and `onData`, which read the field. Changing their signatures would be a larger change. I'll keep the early assignment too, since other code may read `value` while the request is pending, and I'll reword the comment. `call` is still overwritten by each new request; I'm leaving that as it is. A test should fire two updates, complete them in reverse order, and check that each success reports its own value.